When the app requires internet and the connection drops, the first splash shows a "Please enable internet connection" toast but leaves the skip button dead, so the user is stuck. The skip button should recheck the connection on each tap and move on at once when it is back. Separately, a failed load relaunches the splash instantly and loops endlessly; retries should be paced.

When `x` is true and `NetworkUtils.isNetworkAvailable` says the device is offline, the countdown branch only shows the toast. `skipLayout` gets no click listener, so the screen cannot be left even after the connection returns. Instead of repeating the toast-or-listener decision, I give skip a listener that calls `run()` again. Inside the enclosing Runnable, that is probably the same block that decides between the toast and the normal listener. If the device is still offline, the user sees the toast again. If the device is back online, that same call installs the normal listener, and an immediate `performClick` on `skipLayout` goes on without a second tap. This keeps one place that decides where skip leads.

In `onFailure`, starting a fresh `M_FirstSplashActivity` and finishing straight away makes a tight relaunch loop while offline. I wrap it in a `Handler` `postDelayed` of 5000 ms so it retries once per countdown.

Tests should pin down three things. While offline, a tap on skip shows one more toast and does not finish the activity. Once the network is restored, a tap starts `M_SecondSplashActivity` and finishes the splash. When offline at launch, the relaunch only happens after the main looper idles for 5 seconds.